The date picker has no test for choosing an end time on the same day as the start. When the start is 14:15 and the minute interval is 30, the end's time sheet should not accept anything earlier than 30 minutes after the start. If the user dials an earlier hour and validates, the end should land on the first interval step at or after that minimum. We need a regression test that keeps this behaviour from breaking.

The production code for the end-time sheet stays as it is. I only add a test in SearchPickersTest next to the existing start-time rounding check. The flow probably works like this: the first onDayClicked sets the start day, onTimeSelected sets its time, and a second onDayClicked on the same day makes it the end day and opens the DialogFragment tagged "TimePicker". That sheet presumably sets a minimum half an hour after the start, so 14:45 here. With a 30-minute interval, 14:45 is not on the grid, so the value should round up to 15:00 and not down to 14:30, which would come before the minimum. That case is the one most likely to regress, so I pin both hour and minute as a pair and expect 15 and 0.

To drive it, I launch DatePickerActivity with EXTRA_MINUTE_INTERVAL set to 30. I pick a day five days ahead, taken from a UTC calendar, so no "not before now" rule from today can interfere. I reach into the sheet's dialog, set the TimePicker hour to 13, and click button_validate. That tests the path where the user picks a value below the minimum and validates anyway, not just the initial value. I leave the TimePicker minute untouched; an hour of 13 is below the minimum whatever the minute is. TimePicker needs its own import.